The money field on the contract form accepts decimals such as "980.50", but the caller reads the amount with Integer.parseInt. A decimal entry, or one too long to fit an int, then fails when the contract is sent. The field should accept only whole amounts that parse.

Right now limitInput in CacheHelper adds an InputFilter that builds the text the field would hold after the edit. It accepts that text if it matches any run of digits, optionally followed by a point and up to two decimals. The caller parses the amount with Integer.parseInt, so "980.50" gets through the filter but can't be parsed. An unbounded run of digits can also overflow an int. The filter and its doc comment promise a format the caller can't read. I'm tightening the filter rather than switching the caller to a decimal parse, because the contract's money value is read and checked as an int.

The new pattern allows zero to nine digits. Nine digits always fits in an int, and an empty field still passes, so deleting stays possible. The edit is checked as a whole, so a typed or pasted point is refused while the other keys go through. The doc comment needs updating to match. The contract test should type "980.50" key by key and expect "98050" in the field, then expect money 98050 in the sent message. I'd probably also check that a tenth digit is refused.